The publications hub screen does not compile cleanly against the current modules. The settings view model it imports now lives in a different package under a different name. The advertisement builder field is typed against an abstract generic builder instead of the concrete one the ads module provides. Opening search mode from the search field also dereferences a dialog router that may be absent. The controller should build again, and tapping the search field should not crash when no dialog router exists.

Right now the controller imports app.settings.SettingsViewModel. That class is probably no longer available under that path, and the view model the screen needs is app.license.GenresViewModel. The least invasive fix is to import it aliased as SettingsViewModel, so every existing use in the class keeps working without renaming references across a long file. Renaming all usages would be clearer, but it touches far more code for no change in behaviour. That trade-off is worth revisiting later.

The advertisementViewBuilder field is declared as AdvertisementAbstractViewBuilder<Advertisement?>. I'll switch it to the concrete ads.AdvertisementViewBuilder and add that import. Wherever the lateinit field is assigned and used, the calls still need a look to confirm they match the concrete type's API.

In the search-mode touch listener, dialogRouter.pushController is called directly. If dialogRouter is nullable, that either fails to compile or risks a crash. Using a safe call means the tap does nothing when there is no router, instead of throwing. That seems right, because the search field is already made non-focusable, so the listener only redirects.

A test should check that touching the search field with a null dialogRouter does not throw. It should also check that, with a router present, the "search_mode" controller is pushed.